Once a toolbar screen such as Forgot Password has been closed and destroyed, it still reacts to toolbar title events that later screens post on the event bus. Opening the new-subscription screen afterwards changes the title of the dead screen. A closed screen should stop listening when it goes away. It should not be retitled by later screens, and it should not stay alive through the bus.

Today ToolbarActivity subscribes to EventBus.observe(ToolbarState::class.java) with a ToolbarEventSubscriber(this) and throws away the result. Nothing ever ends that subscription. The bus keeps it alive after the activity is destroyed, and every later ToolbarState still runs applyTitle on the old views and swaps the old close callback and back button. The activity also probably leaks through the subscriber's reference to it.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop because a screen behind another one probably still wants its title kept up to date while it stays alive. The field is nullable and I use a safe call, so onDestroy works even if the subscription was never made. The comment on subscribeToTitleEvents should now say how long the subscription lasts.

The test should open Forgot Password, close it, and run it through pause, stop and destroy. It then opens NewSubscriptionActivity, which posts its own title, and checks that the old tv_fragment_title text does not change.